Tapping a "disposeTrip" or "discountsRemind" message in the in-app message list, or the matching push notification, still opens the old trip screen. The trip screen the app now uses is StrokeActivity, so these notifications should open it instead. They should keep their current tab behaviour: position 0 for disposeTrip, and position 1 plus the cancelRemind value for discountsRemind.

Right now MsgAdapter's click handling builds an Intent to MyTripActivity for both "disposeTrip" and "discountsRemind". The two differ in the "position" extra: 0 for disposeTrip, 1 for discountsRemind. discountsRemind also passes "cancelRemind" from extrasparamValue unchanged, even when it is null or empty. MyReceiver repeats the same routing for push notifications, calling setClass to MyTripActivity. The trip screen has moved to StrokeActivity, so both entry points point at the wrong target. I switch the import and the class reference in MsgAdapter, update the comment that names the activity, and make the same edits in MyReceiver so tapping a list item and tapping a notification land on the same screen.

I keep the extras exactly as they are, because StrokeActivity probably reads "position" and "cancelRemind" with the same meaning. I still need to confirm that in StrokeActivity itself, and check whether anything else references MyTripActivity before it is dropped or left unused. A test should check that each message type resolves to StrokeActivity with position 0 or 1. It should also check that cancelRemind is forwarded unchanged for discountsRemind, including when it is empty.